Calls into the Sneaker notification class go through opaque one-letter entry points such as Sneaker.i, k, m and h. That makes it hard to tell what the top screen and the dismiss logic actually do. Callers should use readable, descriptive Sneaker methods and properties instead, and behaviour should stay the same.

Right now TopFragment attaches a freshly built Sneaker to itself through the static Sneaker.i(newSneaker, this). When the message LiveData turns null or empty, it hides any existing sneaker with sneaker?.k(). Neither name says what it does, and DismissRunnable has the same problem with Sneaker.m(sneaker, Sneaker.h(sneaker), false, 2) and sneaker.m. I'm giving the Sneaker API real names: setTargetView for attaching to the fragment, hide for dismissing, and sneakerView, removeView and dismissListener for the runnable. I'm renaming rather than wrapping the cryptic calls in helpers, so every caller reads the same way.

The null-safe call on sneaker stays, so a missing sneaker is still a no-op. I still need to confirm that hide and removeView keep the current semantics, including whatever the false and 2 arguments controlled, and find any other callers, for example in AdHelper. A test should check that an empty message hides the sneaker and that dismissing calls onDismiss only when a listener is set.